On the Compose job detail screen, the badges under the advertiser name are display-only. The top applicant badge tells a job seeker they stand out for this role, but it gives no way to learn what that means. Tapping that badge should open the existing bottom sheet that explains the top applicant status, using the badge's own title and message. Every other badge should stay non-interactive. This matters because an unexplained badge is easy to misread or ignore, and the explanation sheet already exists elsewhere in the app.

Today `JobHeader` takes `job.jobDetailSelneVio`, skips it when null or empty, and lays each entry out in a `FlowRow` through `JobDetailBadges(jobDetailBadge = it)`. Nothing reacts to a tap. `TabBottomSheetDialogFragment` already shows a title and a description from its arguments, and it can play a badge animation. In the current fragment code, though, the title and description views are looked up without a null check, and the animation call goes through an unclear `s()` rather than `playAnimation()`. I'll tidy both of those so the sheet behaves predictably once it is reachable from this screen.

The sheet is a fragment, so I need a `FragmentManager`. I'll take `LocalContext.current` and cast it to `FragmentActivity`, reading it once outside the loop. Then I wrap each badge in a `Box` whose modifier is `clickable` only when `badge.badgeType == JobDetailBadgeType.TOP_APPLICANT` and the activity is non-null. The click builds the sheet with `newInstance(job.jobId, badge.displayText, badge.message, TrackingContext())` and shows it under the tag "top_applicant_badge". All other badges get a plain `Modifier`, so they keep their current look and stay inert.

I'm keeping `JobDetailBadges` unchanged rather than giving it a click parameter. That keeps the change local to the header and leaves other callers untouched. If the context is not a `FragmentActivity`, for example in a preview or some other host, the badge simply isn't clickable, so nothing crashes. The empty `TrackingContext()` is a placeholder for now. The new `TopApplicantDetailsImpression` event probably wants the real context later.

Tests should pin down three things. A top applicant badge opens the sheet with its display text and message. Other badge types stay non-clickable. A context that is not a `FragmentActivity` produces no click handler.